The API client's request methods have been given new names across the project, and the private chat screen still calls the old ones, so it no longer builds against the current client. The screen needs to use the client's current methods for loading chat stats, paging through private messages and sending a message. It must keep the same requests, arguments and reply handling, so private chat behaves exactly as it did before.

The fragment makes three calls on BillionsApi. The stats refresh calls getChatStat with the app id, mDeviceId and an ApiCallback<ChatStatResponse>. The message loader calls getPrivateChats with min_private_chat_id, a page size of 20, false and isInit. The send path calls sendPrivateChat with a null second argument, the message and mDeviceId. The client now exposes these as getStat, getPrivateFormLimit and sendMessage. The name getPrivateFormLimit is unclear, but it is the method that returns PrivateChatResponse. So I only swap the method names and leave the arguments, the callbacks, the cancel-before-reissue handling of statCall and messagesCall, and the analytics event as they are.

The trap is that getChatStat used to be overloaded by meaning. Other callers now split it into getWhisperStats for a feed id and getChatStatistics for a chat id plus device id. Some of these take the same argument shapes, so a wrong pick could still compile. I need to check that getStat really takes (appId, deviceId, callback) and hits the private-chat stat endpoint. I should also check that sendMessage is the private-chat send, not the public chatId variant. Any other callers of the old names need a look too. A test should stub the client and confirm that each flow calls the intended method with unchanged arguments: page size 20, the false flag, isInit, and the null second argument on send.